Pressing Back on a tab's first screen leaves that screen in a broken state: it can stay visible over another tab, and returning to the tab stacks a second copy. Separately, after a successful purchase or restore, the watch list keeps showing its premium bar and ad slot. Both should behave correctly.

When the pop in NavigationController takes the last entry off currentBackStack, the early return leaves the fragment attached, but its tag is already gone from the stack. The tab-switching code probably only knows about fragments through those stacks, so it cannot hide this one when News is selected, and coming back to the tab likely adds a fresh root. Removing the fragment would leave the tab blank, so instead I push the tag back before returning true: the screen stays on screen and stays tracked. A test should go to the alert tab, press Back, switch to News and check that no AlertFragment is visible, then return and count exactly one AlertFragment.

updateBuyPremium is currently empty. When it is called, the premium screen is on top, so the screen to refresh is the watch-list tab's root, which is the firstElement of mActivity.getStack(MainActivity.WATCH_LIST). I guard against an empty stack and a non-WatchTopFragment, then call onReloadPremium. I still need to check that WatchTopFragment has that method and that it hides buyPremium and frameContainer. A test should perform a restore from the watch list's bar, go back, and check that both views are GONE.